The registration wizard stops at the naming screen for a newly paired device. Entering a name and confirming does nothing the user can see: the wizard stays open. The name should be stored on the box for that device, and the wizard should then close, both when the user gives a new name and when they keep the old one. The end-to-end registration test should cover this final step (F4), so that the flow is checked from picking a model all the way to the named device.

Today RegisterDeviceSuccessFragment observes finishEvent and subscriptionErrorEvent, but nothing observes the view model's closeEvent. So the rename on the box can go through, or the name can be kept, and the screen still never finishes. The events are declared as SingleLiveEvent<Unit>, and the view model probably fires them through clear(), which delivers null. With observers typed on non-null Unit, that null is a type mismatch and probably fails when it reaches them. That is likely why this path has never been wired up.

I'll change every Unit event in RegisterDeviceViewModel to Unit?, which matches what clear() actually delivers, and add a comment saying so. The fragment then observes closeEvent and calls onRegistrationFinished, the same way finishEvent is handled. The other option is to make the events post a real Unit value, but that means touching SingleLiveEvent's semantics for every user of it. Loosening the type is smaller and more honest about what gets delivered. Observers with typed parameters need the same change. DeviceRegistrationFragment.openDeviceList takes unit: Unit and has to become Unit?. Other observers of these events still need checking.

The Robolectric test RegisterDeviceActivityTest currently ends once RegisterDeviceSuccessFragment appears. I'll extend it to finish F4. It finds the only EditText on screen, enters "Hall socket", and clicks R.id.reg_success_done. It then waits until the activity is finishing and asserts that the box's unit "10000 0000005" now has the name "Hall socket". This checks both halves at once: the rename reaches the box, and the close event really finishes the wizard. Using single() on the EditText also catches the screen growing a second, ambiguous input. The kept-name path would need a separate test.